The header comment of FileDownloader says that redirects are followed, without qualification. That misleads anyone who relies on it. A server that redirects from http to https, or from https to http, ends the download with a status other than 200, which the service reports as an ERROR. The comment should state this limit so callers know which URIs can fail this way.

The class comment describes the whole contract of the service. It downloads FROM_URI with ACCEPT_HEADER, follows redirects, and treats an unacceptable Content-Type or any status other than 200 as an ERROR. It writes to a ".part" file and renames it when done. It broadcasts its progress, and CANCEL drops the matching downloads. The word "followed" promises more than the connection delivers. HttpURLConnection follows redirects only within the same protocol. A 3xx that switches between http and https comes back as the 3xx itself. Under the rule already stated, that status is not 200 and so the download fails.

I'm documenting the limit rather than following cross-protocol redirects by hand, because this is a comment-only change and the behaviour stays as it is. A manual redirect loop would need hop limits and a decision about downgrades to http, which is a separate piece of work. I still need to check that the download code does use HttpURLConnection with its default redirect handling, so the note is accurate. The rest of the paragraph only gets rewrapped to fit the new clause. Every other statement, including the rule that CANCEL covers requests asked for at or before TIMESTAMP, keeps its meaning. There is nothing to test.